On screens that have a title bar, making the status bar transparent pushes content up underneath it, so the title bar and top content overlap the status bar. The status bar should stay transparent, but content should still start below the title bar.

Today setStatusBarTransparent clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's systemUiVisibility, then sets the status bar color to transparent. I think LAYOUT_STABLE is the problem. It makes the insets reported to content behave as if the system bars were fixed, and on screens with a title bar that seems to be what lets content slide under the status bar instead of starting below the bar.

The smallest fix is to keep LAYOUT_FULLSCREEN and drop only LAYOUT_STABLE. Adding padding or fitsSystemWindows to every affected screen would touch many layouts. I'll update the KDoc so the next reader knows why the flag is left out. Callers that are truly full-bleed, or that relied on stable insets while toggling bars, probably still need a look. A check should confirm the status bar is transparent and that the title bar's top sits below the status bar.